The plant disease detail screen renders its HTML content wrongly when the text contains '#' or '%', for example in dosages. Content can be cut off or garbled there. The page should show that content exactly as written, with non-ASCII text still displayed correctly as UTF-8.

Right now the content goes to the WebView through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. A null encoding means the data is not base64, so the WebView treats the string as URL-encoded data. Because of that, a '#' can be read as a fragment marker, which drops everything after it. A '%' followed by digits can be read as an escape sequence, and dosage strings contain both characters. Escaping the content or base64-encoding it by hand would work around this, but loadDataWithBaseURL with a null base URL, the MIME type "text/html" and the encoding "UTF-8" takes the string as literal text, so I switch to that.

The default text encoding stays UTF-8, which keeps Chinese text intact. initEvent still has to run after urlImgList is filled. NewsItemDetailActivity uses the same loadData pattern in two places, so it gets the same change. The other screens that load HTML this way probably need a look too. A test should load content that contains "#", "%" and non-ASCII characters and check that the whole string is rendered.